Loading the banner ad should only load it, not try to place it inside the home fragment's banner slot. That slot appears only in the two-pane layout, where ads are off anyway. The ads manager should stop depending on fragment and view-binding details.

Today `loadBanner` creates a `BaseAdView` if none exists and calls `load()`. It then fetches a fragment through an unclear chain: it casts the activity to `i.u_2`, reads its `s` field, calls `v().B(...)`, and passes in an unreadable key. If that fragment is a `HomeFragment` and the banner has no parent, it adds the banner to `bannerAdLayout` on the `HomeFragmentBinding`. The cast to `i.u_2` is unconditional, so any activity of another type probably throws. It also ties the ads manager to `HomeFragment`, its binding and `ViewGroup`. The branch also serves no purpose, because that slot only shows in two panes and ads stay off there.

I will delete the branch outright rather than guard the cast. Guarding it would keep a dead path and its coupling. The now-unused imports go too, and I will update the comment to say why the slot is left alone. Whoever shows the banner elsewhere keeps it through `bannerAdView`; I still need to check those callers. A test should confirm that `loadBanner` still counts one `load` per call and leaves the banner with no parent.